The help-center list observer, like many other LiveData observers in the app, implements an unclearly named interface `p_2` with a callback `d`. That makes it hard to read and hard to tie to the lifecycle library. These observers should use the standard AndroidX LiveData observer contract, with its behaviour unchanged.

HelpCenterListObserver implements `j.q.p_2` and overrides `d(Object)`. In that callback it casts the value to BaseLiveDataWrapper and, when the wrapper is non-null and `isOk()`, reads `data` to fill the HelpCenterActivity list and add one more entry. The interface and method names say nothing about what they are for. `p_2` probably just mirrors AndroidX's `Observer` with a single callback. Renaming `p_2` in place would still leave a private copy of a library type, so I will implement `androidx.lifecycle.Observer` directly and rename `d` to `onChanged`.

The body stays the same. It keeps the raw `Observer` type and the `Object` parameter, so the cast logic and the null/`isOk` checks do not move. The same swap is needed in the other observers that implement `p_2`, such as WalletPayCallback, IdCardUploadObserver and MyTraderInfoObserver. Any call site that invokes `.d(...)` by hand or passes these objects to an API expecting `p_2` also needs a look.

A test should feed a successful wrapper and a failed or null one through `onChanged`. It should confirm that the list and the appended entry appear only in the first case.